The gift-sending routine, now an internal extension on GiftDialog, does not build because it reads the current user's message-user info as a property. After a gift is sent, the chat still needs its echo message, including the blind-box result line, carrying the sender's details. The build must succeed and that chat behaviour must stay the same.

In `GiftDialog.sendGift`, after a successful send, the code calls `callback.invoke` with code 0. It passes a flag for whether the view pager is on the last tab, a `MsgMD5Bean` built from the nonce in `SPUtil`, `sendGift`, the value 1, `me.msgUser` and `time`, plus `dataMsg`. This happens on two paths. One is the blind-box path, where `source_gift_name` is not blank and `dataMsg` becomes the "恭喜…开…获得…x1" text. The other is the plain else branch. The object behind `me` probably exposes the message user through a `getMsgUser()` function rather than a property, so `me.msgUser` no longer resolves here.

I'll call `me.getMsgUser()` at both call sites and leave every other argument alone. I could add a property-style extension named `msgUser`, but that adds a second way to reach the same data. Calling the accessor directly is clearer. Both sites must change together, or the blind-box path stays broken. A test should check that both the blind-box send and the normal send invoke the callback with code 0 and a `MsgMD5Bean` carrying the current user, and that the blind-box message text is unchanged.